On a fresh install, the SDK never fetches the language or the localized texts on first launch. It only fetches them on later starts, so new players briefly see missing or default text. The first launch should load the language and then the texts, and the SDK class should build again against the renamed module registry and HTML dialog callback.

In the SDK class's start-up path, after the key-update task is posted, the code calls updateLocales() only when PrefAnalytics.isFirstLaunch2 is false. That inverts the intent. On the very first launch the flag is still set, so locales are skipped exactly when nothing is cached. The fix is to flip the condition so updateLocales() runs when isFirstLaunch2 is true. I'll add a short comment saying the first launch fetches the language and then the texts. I shouldn't drop the condition entirely, since that would change the behaviour of later starts, and I only want the first-launch case corrected. Something probably clears the flag once this first-launch work finishes. The new start test waits for !isFirstLaunch2 after a guest sign-in, which pins that down.

Elsewhere the module registry now lives under app.common, so the import changes. HtmlDialogFragment's property is now named callback, not callBack, so the assignment in the HTML dialog setup needs the new name. The tests clear ModuleRegistry.moduleMap through the same package.